Picking an option in the business renewal menu quietly resets the stored CPC from/to dates to the first of this month through today, with any CPC prefix. That has nothing to do with renewal and wipes out any date range already saved. The renewal menu should record only its own selection and leave CPC dates alone.

Today `choose(by)` does two things. It stores the renewal menu state under the `key` prefix: `Business_Renewal_Menu`, `Business_Renewal_Menu_by` and `Business_Renewal_Menu_by_API`. It also formats today as dd/MM/yyyy and writes `CPC_FromDate` as "01" plus the rest of that string, and `CPC_ToDate` as today, both under a separate `cpc` prefix. Then it opens `next`. The CPC writes are a side effect bolted onto an unrelated menu, and they overwrite whatever range was there. I'd rather delete them outright than guard them with an "only if absent" check. A guard would still leave this fragment owning another screen's defaults. With the writes gone, the `cpc` field and the date imports have no purpose, so they go too.

Other code probably depends on this. Any subclass that assigns `cpc` has to stop, or it won't compile. Whatever screen reads `CPC_FromDate` and `CPC_ToDate` needs checking, so that it supplies its own default when the keys are missing rather than relying on this menu to seed them. A test should pin down that after `choose` the three renewal keys hold the chosen menu, the `by` value and true. It should also check that any existing CPC date values are unchanged and that screen `next` still opens.